When the ZipBeacon detail screen is recreated, for example after rotation or after the system restores it, the restored detail fragment no longer has the beacon. The screen then shows nothing useful and cannot act on the beacon. The screen should keep showing and working on the same beacon after it is brought back, just as it does on first launch.

Today onCreate builds a new ZipBeaconDetailFragment only when savedInstanceState is null. It reads the RadBeacon from the ARG_BEACON intent extra and passes it in with setBeacon, not through fragment arguments. On a recreation the framework restores the fragment, but the beacon was held only by the old instance, so the restored fragment has none. I don't want to move the beacon into fragment arguments here. The other detail activities are being fixed the same way, so I'll keep them consistent. In the else branch I look up the restored fragment with findFragmentById on R.id.zipbeacon_detail_container, store it in detailFragment, and call setBeacon again with the intent extra. The launching intent survives recreation, so it is a reliable source.

Separately, the menu-preparation code calls invalidateOptionsMenu() after setting the lock item's visibility. That asks for the menu to be prepared again, which probably loops. It isn't needed, because visibility is already set where it runs, so I'm dropping it. A test should recreate the screen and check that it still shows the beacon's name and that a menu action such as lock still reaches the beacon.